Two problems in the article comment screen. When sending a comment fails with an exception, nothing tells the user, and the screen just sits there. The length check also stops the user one character short: typing the last allowed character deletes it. Failures should be reported like any other send failure, and the full allowed length should be usable.

When the comment is posted, the work runs on a background Thread, and the result comes back through messageHandler. If an exception is thrown, the catch block only prints the stack trace and sends no message. The UI therefore never hears about the failure. The handler already treats code 10002 as a send failure. I want the catch block to send 10002 too, so that a network error or a parse error ends in the same feedback as a rejected send. It is better to reuse 10002 than to add a new code, because the user sees the same outcome either way. I still need to check what the 10002 branch does, for example whether it also re-enables the send button.

In the TextWatcher, the current condition is getCharacterNum(...) >= num. It deletes the character before the cursor as soon as the count reaches num, so exactly num characters can never stay. Changing the check to > num allows the limit and trims only what goes past it. The watcher runs again after setText, so repeated trimming still works. A test should check that exactly num characters are kept and num+1 is cut back to num.